When the desk menu is opened while the guide demo is showing, no top-cover entry is pushed. Closing the menu still pops one, which removes a top-cover entry that belongs to someone else and can leave the top cover in the wrong state. Each close should pop only an entry that the matching open actually pushed.

In show(), DeskMenu calls GLTopCoverView.pushTop(3) only when GLGuideDemoView.isShowing is false. hide() calls GLTopCoverView.popTopDelayed(500L) every time the menu is visible and not animating. So a menu opened during the guide demo pushes nothing but pops on close. That unbalances the top-cover stack, probably by taking away another owner's entry. I can't re-check the guide-demo flag inside hide(), because it may have changed between show and hide. Instead I'll record on the menu itself whether the push happened, set that record in show() next to pushTop, and in hide() clear it and pop only if it was set. This follows the same idea as the existing check in hide() that unregisters the key handler only if show() registered it.

Edge cases: a second hide() call, or a hide() after a show() made while the demo was running, must not pop anything. Clearing the record before popping makes a repeated hide a no-op for the top cover. A test should pin down several cases. With the guide demo showing, show then hide should make no pop call. With no demo, show then hide should make exactly one pop. A demo that toggles between show and hide should still pop exactly what show pushed.